When signing fails, TemplateReq.toASN1ContentInfoObject prints the stack trace and still returns a ContentInfo whose sequence holds only the body. getInstance cannot read such a message because it requires element 1. A signing failure should surface to the caller, and no half-built message should come back.

Right now toASN1ContentInfoObject builds a vector from the DER body and tries to sign its encoding through psi.signedData. If that throws IOException, the catch only calls printStackTrace. Execution then continues and wraps the one-element sequence under the TEMPLATE_REQ OID. The caller gets an object that looks valid but has no signature, and getInstance will later fail on it far from the real cause. The method's own doc comment admits this.

I could add IOException to the method signature. That would break every caller, and the method is public. Instead I'll rethrow as an unchecked IllegalStateException wrapping the original, so the cause is kept and the signature stays the same. I also need to update the Javadoc to say this. Callers that expected a return value even on failure probably need a look. A test should make the signer throw IOException and assert an IllegalStateException whose cause is that exception.